The mutation field definitions, such as createGeneralOutput and its sibling create/delete/reject/batch mutations, wrap their input map in a GqlObjectValue before passing it to HashCombiner.createArguments. That wrapper no longer fits what the argument builder expects. The input argument should be marked as an explicitly provided value instead. Without this, the compiled mutation trees may not match what operations declare.

Right now GeneralOutputMutation builds a map, arg1. It binds experienceUuid, title, description, url, duration and privacyStatus each to a GqlVariable of the same name. That map is wrapped in a GqlObjectValue and handed to HashCombiner.createArguments along with argDef. The result feeds the createGeneralOutput GqlField. The same pattern repeats in DeleteAwardMutation, LanguageSkillMutation, ConnectionRequestMutation, SkillBatchMutation, WritingOutputMutation, NumberOutputMutation, VisualOutputMutation and probably more. The argument value apparently needs to carry "present vs absent" semantics rather than being a bare object literal, so I'm switching to Apollo's Optional.Present around the raw map.

I'm keeping the map contents untouched and changing only the wrapper. Once no file uses GqlObjectValue, its import goes too. I use the fully qualified name for Optional.Present rather than adding an import. That keeps the edit minimal and avoids clashing with any other Optional in scope. createArguments probably needs to accept Optional now, and I still need to check that. A test should check one thing: the built arguments for createGeneralOutput still reference exactly the six variables. It should also confirm that the value reaches the argument as present, not omitted.